The pre-sale order screens, meaning the tabbed order list and the order details, need to work end to end. Orders should page in per tab, and details should load from the order number passed in the intent. This lets the flows be exercised and trusted.

BaseMineOrderActivity is the abstract base for the order activities. It extends BaseSkinActivity and implements ClickOrderButtonListener, which handles the left and right order buttons. It does not hold a list widget, so any subclass that shows a paged order list has to declare and wire its own. I am giving the base a protected XERecyclerView field named xRecyclerView, so subclasses share one reference for the list and its refresh and load-more handling. Putting it in the base avoids repeating the field in every order screen. The base has to import XERecyclerView from the baselibrary widget package.

Subclasses still need checking. Any that already declare their own xRecyclerView would hide the base field, and those should probably drop the local declaration. MinePreSaleOrderDetailsActivity also gains an initData that reads "OrderNo" from the intent and calls doGetOrderDetails. A test should seed more than one page of waiting-payment orders and confirm the tab loads them. It should then trigger onLoadMore and check the details screen opened with an order number.